The date utility's timestamp-formatting helper is getting a clearer name, and this location list adapter still calls it by its old name. The adapter should use the renamed helper so the project keeps building, and month headers and trip start/end times must look exactly as they do now. Other adapters that format the same times need the same update.

Today the adapter calls ODDateUtils.formatTime in three places. For section headers, it parses the header string with monthFormat and then formats the result's millis with chineseMonthFormat, setting the text only when the result is non-empty. For FieldInfo rows, it formats getConfigFirstTime and getConfigLastTime with timeFormat. The helper is being renamed to formatTimestamp, probably to make clear that it takes epoch millis and not a parsed time, so every caller has to switch over. I could keep a forwarding formatTime in ODDateUtils and leave the callers alone. That would leave two names for one operation, though, and keep the ambiguity the rename is meant to remove. So I update the callers directly, including ODFieldListAdapter's start and end time strings.

Arguments and format constants stay exactly as they are, so output should not change, as long as formatTimestamp keeps the old semantics. That still needs a look, especially for what it returns on a zero or invalid timestamp, because the header path depends on the empty-string check. A test should confirm that a known header string renders the same Chinese month text, and that a FieldInfo row shows the same start and end times as before.